When nothing is live, the main screen should play the day's recorded entries in order. The current check uses only two entries and one advance, so advancing across a whole list, the entry chosen at start-up, and wrapping from the end back to the start are never verified. The wanted behaviour is that a finished middle entry is chosen to play, a finished last entry leads back to the first, and each entry ending moves on to the next.

The ordering test today sets two recorded entries, both with "23:59" times, and starts MainActivity. It waits for FIRST, idles 30000 ms and expects SECOND. One step like that cannot tell in-order playback from "play whatever comes after index 0". It says nothing about three or more entries or about where playback starts. So I am adding a THIRD url and checking two advances in a row. There is a catch: the live list can arrive a second time during start-up, and then the order starts again from playIndex -1. A fixed expectation would be flaky, so I settle for 300 ms and read activity.playIndex. Then I expect entries[start+1] and entries[start+2], one after each 30000 ms idle. That means playIndex has to be readable from the test, and its visibility probably needs a look.

The start-up choice gets its own test. I mark one entry with "00:00" times and leave the rest at "23:59". When the middle entry is marked, SECOND should play. When the last entry is marked, playback should wrap and FIRST should play. I build the activity twice, calling setLive again before each build, and I call fetchToken before setLive here. I keep every expectation to a single observable url so the test asserts what plays, not how the index is computed.

The other activity tests follow the same style, using waitFor, idleFor and settle on the shared AppTest. These tests should pin down in-order advance, the entry chosen by finished times, and the wrap from the last entry back to the first.